Several classes each read a structure's child-id row and split it themselves, repeating both the separator and the empty-row check. We want one shared way to get a row's child ids, so empty rows and separators are handled the same everywhere.

Today StructureSearch reads StructureData.tooltips.getRow(id) in two places. One is the level-matching loop and the other is the scoring loop. Each time it splits the row on "\ufffc", or uses an empty array when the row is empty. EntryItem and SearchEngine repeat the same two lines. If the separator or the empty-row rule changes, every copy has to be found and fixed. I want a single static helper in StructureData that returns a row's child parts.

I can't just reuse the existing getParts. It reads partList, not tooltips, and its own doc says an empty row gives a one-element array holding "". Our loops pass each part to Integer.parseInt, so that "" would throw. The new helper must keep the rule that an empty row gives no parts.

It will split on SUB_SEP instead of a literal. I still need to confirm that SUB_SEP is the same "\ufffc" character so behaviour doesn't shift. Each call site then becomes one line, and the loops stay the same. A test should check two things: an empty tooltips row gives a zero-length array, and a row with several ids comes back as those ids in order.